The playlist status code opens its SharedPreferences with a bare literal 0 as the mode, both where the status is read and where it is saved. Readers have to know what that number means. Both calls should state plainly that the preferences are private to the app, with no change in behaviour.

In Audio274990_PlaylistManager, the status lookup that takes a Context and the code that saves the status both call getSharedPreferences with the same package-style name and the magic number 0. That 0 is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE changes no behaviour, and it makes clear at the call site that the file belongs to this app. The class extends IntentService, so the constant is inherited and needs no import or qualifier. That holds even in the lookup, which calls context.getSharedPreferences.

I would rather use the named constant than add a comment next to the 0, because a comment can drift away from the code. This fits the wider cleanup replacing bare dialog ids 2 and 3 with DIALOG_TRACK_INFO and DIALOG_WAIT_TRACK_INFO. Any test only needs to confirm that a status written by the save path still reads back through the lookup, since both use the same file name and mode.